The app shows its short messages through a custom ToastMaker wrapper instead of the standard Android Toast. We want those messages shown with the platform Toast directly, with the same text and duration as today, so the app no longer relies on the wrapper.

FeedbackToastAction logs the "setting_rateus_feeback" analytics event with the user's text, then calls ToastMaker.makeText(activity, R.string.d2, Toast.LENGTH_SHORT).show(). The wrapper takes the same arguments as Toast.makeText and returns something with show(), so switching to the platform call is a drop-in swap. I keep the string resource, the LENGTH_SHORT duration and the analytics call exactly as they are. I could change what ToastMaker does inside instead, but the goal is to stop depending on it at all. That means replacing every call site and dropping the app.toast.ToastMaker import, not patching the helper.

The same swap is needed in FeedbackSubmitAction, DownloadItemMenuListener, DownloadDetectClickListener and VideoPlayerActivity. Some of these pass App.instance rather than an activity, which Toast accepts. I'll search the project for any other ToastMaker callers before deciding whether the class can be deleted. ToastMaker probably does more than a plain Toast, for example theming or cancelling the previous message, so I need to check that before dropping it. A test should confirm that invoking the action shows a short toast with R.string.d2 and still logs the event.